Memberships are stored in the EMembershipModel collection, but at startup the loader reads that collection into the old membership model. The startup data never reaches the membership lookup, so the membership screen opened from the dashboard does not reliably show the store's membership cards. Staff cannot pick a card, change its charge amount and save it. Initial load should deliver memberships in the same model the membership repository and screen work with, and the lookup should be fed at startup like the other collections. That way a card such as "900200" shows up, can be edited and saves correctly.

Today the loader's setup query for index 25 reads the EMembershipModel collection, filtered by the company uid and not deleted. A comment says it is "parsed as MembershipBaseModel at index 25", and the code does exactly that. So documents from the newer collection are mapped onto the older MembershipBaseModel class. Fields that exist only on the E-variant, probably the membership type and charge amount, are lost or mismatched. InitData also holds a List<MembershipBaseModel>, which means the type mismatch runs through the whole startup path. Separately, the lookup wrapper's init callback pushes every other collection into its lookup but never calls membership.yourDataHasChanged. The loaded list just sits unused.

The fix I want is to parse index 25 with EMembershipBaseModel and to change the InitData field, getter and setter to that type. The tempting alternative is to keep MembershipBaseModel and convert afterwards. That would keep two models describing one collection and still drop fields at parse time. Retyping the list is cleaner. The stale comment about parsing as MembershipBaseModel goes away, since it would now be wrong. The index-order comment stays as it is, and index 25 is unchanged, so the response list order is unaffected. Then the lookup wrapper needs to feed membership on init, alongside reserveGiftCard. Other callers of getMembershipBaseModels still need a look, because their element type changes.

A Robolectric test should seed one Silver membership with card number 900200 and start the dashboard. It then opens the membership screen through openMembership for the manager, waits for the card to appear in rcMembershipCard and selects it. It checks that the type field reads "Silver", sets the amount to 75 and saves. Finally it reads the collection back through FirestoreMembershipRepository and asserts the charge amount is 75 and the type is still SILVER.